AdSdkInitializer still points at a preference helper, a string-decrypt helper and an SDK-manager type under their old packages and names. Related classes have already moved to the renamed versions. Until this class is updated to match, the module will not compile. It should keep the same initialization behaviour it has today.

AdSdkInitializer depends on three renamed outside classes. It reads a boolean flag through PreferenceStore.getBoolean, using a key from StringCipher.decryptString, and if the flag is set it marks hasInitialized and calls DeviceController.init. Its onQfqSdkInitSuccess callback takes a QfqSdkManager parameter. Those types now exist elsewhere under different names. The preference helper is mntywu1 in com.alipay.sdk.m.k0. The decrypt helper is StringDecoder in app.util2. The callback parameter type is ijstqujiu1 in androidx.core.hardware.display. SdkInitializer's callback already takes ijstqujiu1, which probably means the PrivacyNotifier base declares it that way. If so, the current @Override no longer matches and fails to compile.

The fix is to swap the imports and the type and class names. I keep each method call the same: getBoolean and decryptString take the same arguments. I won't wrap the old names in adapters, because other callers such as WechatAuth and NewcomerRewardActivity already use mntywu1 directly. The names ijstqujiu1 and mntywu1 are unclear, but the other classes rely on them, so I use them as they are. A test should confirm that create still sets hasInitialized when the stored flag is true, and that onQfqSdkInitSuccess overrides the base method.